The return-equipment scan has no tests for two input shapes it has to handle. In the first, a record's last column is blank: the sample line ends ",11-Jun-2024," with nothing after it. That record should still be processed and the return date stored on its item. In the second, the service configuration leaves out the scan file extension entry. The reply file should still show the received count, and the scanned file should still move to the cold directory. Both cases need regression tests so that later changes to parsing or configuration cannot quietly break them.

Today the private scan helper always reads examples/ReturnEquipmentService.xml itself. It creates the cold, reject and reply directories, writes the given content to hot/ret0611.dat, and runs the service through Launcher.run. That fixes the configuration for every test, so no test can run the service with a changed setup. I split the helper. The one-argument scan keeps its current behaviour and calls a new two-argument overload that takes the configuration text. Existing tests stay unchanged, and new ones can pass in an edited copy of the XML.

For the blank last column I start from examples/ReturnEquipmentService.dat and replace ",11-Jun-2024,RETURNS" with ",11-Jun-2024,". That keeps the trailing comma and leaves the final field empty. The usual risk with a line ending in a separator is that a split drops the trailing empty field, so the record looks one column short and gets rejected. The test should pin down the outcome. The reply must not list ",CPE-R-2001," as a problem line, it must report "\nProcessed:,1\n", and the last version of AP-RET-EQ1 must have a Return_Date of "06/11/2024 00:00:00". Checking the stored date as well as the reply shows the record was really applied.

For the missing extension I remove the ScanFileExtension entry from the XML with a regex that also eats the whitespace before it. That way the rest of the file stays well formed. With no extension filter the service should probably still pick up ret0611.dat. The test asserts that the reply contains "\nRecieved:,2\n", spelled exactly as the service writes it, and that cold/ret0611.dat exists afterwards. Together these show that the file was read, the statistics were written, and the file was archived.

Each new test first runs examples/ReturnEquipmentService.sql through RUNSCRIPT, as the existing tests do, so the database starts in a known state. No production code changes here. If either test fails, the parsing or the extension handling in the service still needs a look.